Several failure helpers in this file, such as failEncode, failUpload, failDecode and failDownload, put a throwaway local Exception in a variable before wrapping it. The extra step adds noise. It should read as one direct throw, and the same tidy-up should apply to the sibling helpers across the codebase, with behaviour unchanged.

Right now each helper builds a checked Exception with the message "Failed" and stores it in a local called ex. The next statement throws a RuntimeException that wraps it. The local is used only once, so it does nothing except stretch a one-liner over two statements. Because these helpers are copy-pasted, the noise repeats in many files. I'll inline the construction so each method is a single throw of new RuntimeException(new Exception("Failed")). What gets thrown stays the same: a RuntimeException whose getCause() is an Exception with message "Failed". The existing comment in failEncode still holds, so it stays.

I'm not switching to a RuntimeException with its own message, and not dropping the cause either, because the comments in related helpers promise the cause is reachable and that the message comes from the cause's toString. The same inlining goes into the other helper classes. A test should assert that the method throws, that the exception type is RuntimeException, and that getCause().getMessage() equals "Failed".